Ad revenue (ILRD) reporting from AppLovin MAX still goes to a separate ILRD listener type with its own callback. The rest of the ad code already talks to the general ads listener. Revenue events should reach the same ads listener that gets every other ad callback, so apps register one listener and don't have to wire up a parallel ILRD-only interface.

Right now the MAX reporter builds an IlrdInfo from the ad's revenue, precision and scene. A null or empty scene in the second path falls back to "Unknown". It then reads `callback.listeners` as a list of `AdManager.IlrdListener` and calls `onIlrd` on each one. That leaves ILRD on its own listener type, while MultiListener's `dispatchTo` already works with `AdManager.AdsListener`. The fix is to move ILRD onto the general listener as an `onIlrdInfo` method. I'm not keeping IlrdListener alongside it with an adapter, because a single interface is simpler.

In both report paths, the list element type becomes `AdManager.AdsListener` and the call becomes `onIlrdInfo`. The empty-list behaviour stays the same: the info is still built and then dropped. The callers in ActionDispatcher, CallbackWrapper and TaskCallbackHandler also need updating to the unified `reportIlrd` entry point and to hand over the provider's AdsListener collection. AdmobIlrdReporter should probably get the same treatment. A test should register an ads listener and check that `onIlrdInfo` gets the expected revenue, precision and scene, including the "Unknown" fallback for an empty scene.